The banner adapter loads its images through unreadable single-letter calls such as b.b.a.c_2.a(...).b() and request.a(...). They are impossible to follow or maintain. The image loading should use the library's public, readable API instead, while keeping the same behaviour: a bitmap of the model's image, with the default banner drawable as both placeholder and error image.

Today fillBannerItem starts a bitmap request tied to the holder's itemView, passes the model's image (or null when the model is null), and sets R.drawable.home_banner_default twice before putting the result into the ImageView. The calls go through types named b.b.a.k and b.b.a.c_2, whose meaning is unclear. The other image call sites are moving to Glide's named API (Glide.with, asBitmap, load, placeholder, error, into), so this adapter should match. That way one reader can follow every loader in the same terms. I map each call to its Glide name: the first drawable call becomes placeholder and the second becomes error. I keep the order and the raw RequestBuilder casts, so the only thing that changes is the names.

Edge cases stay as they are. A null itemView still skips the work, and a null model still loads null, which should fall back to the default drawable. I also need the Glide and RequestBuilder imports. A test should check that a null model leaves the banner default drawable showing. It should also check that a valid URL loads into the given ImageView through the holder's view lifecycle.